A character's voice message in an open chat has no working like or dislike on its row, unlike texts and images. Tapping either should record that reaction on the server and show it on the row, and a second tap should clear it. Voice replies should be rated like any other answer.

Today `bindAudioMessageFullItem` binds the waveform, length, transcript, play state and selection. It never tells the binding about the item's reaction and never attaches like or dislike click listeners, so the reaction buttons on an audio row do nothing. The doc comment says the adapter hands callbacks in the order item click, play, transcription, like, dislike, autoplay. By that position, the fourth and fifth constructor callbacks (`onSeekClick` and `onRetryClick`) are the like and dislike handlers. Their names are unclear, but I will wire them by position rather than rename them here. I will call `updateReactionButtons` with whether any reaction is set, whether it is `Reaction.LIKE`, and whether it is `Reaction.DISLIKE`. A null reaction then shows neither.

Binding alone is not enough. The timeline copy in `TimelineFlowLambda` drops reactions for `AudioItem`. I need to merge `reactions[item.id]` there the same way it is done for images, so that the row rebinds with the reaction shown. That rebind is what lets a second tap clear it. The test should dislike a voice message from its row, check that the server stores reaction 1, wait for the rebind, tap again, and check that the reaction is gone. It should do the same for a liked image with value 0.